The shared screen-size holder in commonclasses is named AppData, but the grid tiles and cards size themselves from it. That name does not say what it holds. Rename it so its purpose is clear, with tile sizing unchanged. This is groundwork for a share-screen ads grid that sizes its tiles the same way.

AdsGridAdapter requests each tile's image at screenWidth / 5 for both height and width, reading the width from AppData. AdsViewHolder sizes its card from the same field, at screenWidth / 3.5 wide and / 3.35 high. The class that holds these globals is now AppGlobals, with static screenWidth, screenHeight and currentScreen. The home screen's onCreate fills the width and height from DisplayMetrics, and the new share-screen adapter and holder already read AppGlobals. So this adapter has to switch its import and both reads to AppGlobals.screenWidth. Keeping AppData alongside would leave two unrelated sources for the screen width.

Nothing else in the adapter changes. The divisor, the logging and the load-failure handling all stay as they are. Other references to AppData across the project still need a look so it can be dropped cleanly. A test should confirm that, with screenWidth set to 1080, the adapter still requests 216x216 images.